The calendar create screen still refers to the old conversation item type. That type is being retired across the codebase, and the conversation service's lookup is expected to hand back the newer ConversationItem2. Every place in this fragment that fetches, inspects or passes along a conversation should work with that type, so that the fragment builds against the updated conversation API. Creating an event and sending it to a chat, resolving a conversation title, and choosing the send button's mode must all behave exactly as they do now. This matters because the old type is going away and the fragment must not be left behind.

In CalendarCreateFragment, IConversation.get().getConversationItem(...) is called in four places: onConversationResult when sendType is 1, the todoParams.convId path that fills in conversationName, updateSendButton, and the onResult callback after a new chat is created. Each result is stored in a ConversationItem local. The protected methods getConversationTitle and sendEventToConversation also take a ConversationItem. The import at the top pulls in unnamed.ConversationItem.

The conversation layer is moving to unnamed.ConversationItem2. Sibling code changes in step with this: ToDoCreateFragment, GroupChatSelectActivity, ContactDetailActivity and BaseContactListFragment all switch to ConversationItem2 when they assign the result of getConversationItem. So this fragment has to follow. I will swap the import and change every local, parameter and signature that holds a conversation to ConversationItem2. I will not add a conversion from the new type to the old one, or keep both imports. That would mean a second model to carry along, and the sibling files show a plain type swap is the accepted direction. The method bodies should stay as they are: null checks on the lookup, getConvId() for sending, and the title logic that treats group chats differently and falls back to a fixed string. This only holds if ConversationItem2 offers the same accessors, probably including getConvId, isGroup and the title getters. I still need to check that before relying on it.

getConversationTitle and sendEventToConversation are protected, so subclasses of CalendarCreateFragment that override them will break until their signatures match. I need to search for overrides and for other callers that pass in a conversation. ToDoSelectUserHelper.sendTodoCard and ConvTodoChecker.canSendTodo now receive ConversationItem2 from ToDoCreateFragment, which suggests their own signatures changed elsewhere. Any other leftover uses of the old type in the calendar module should move at the same time. Null handling stays the same: getConversationTitle still returns an empty string for null, and each caller still skips work when the lookup returns null.

A test should cover behaviour, not the type name. With a group conversation, the resolved title is the group name. With a non-group conversation that has an empty title, the title is the fallback string. updateSendButton still sets sendType the same way for an existing conversation and for new attendees. When sendType is 1, sending after creating the event still sends a message to the conversation id that the lookup returned.